Transaction history rows written when a vault is closed or drained record their status as the bare number 2. Nothing at the call site says what that number means, so a misread or mistyped status could slip in unnoticed. Writers should state the confirmed status by name, consistently everywhere.

In this file, three places build a TxHistoryEntity after a close or drain finishes. Two use txType 7 and one uses txType 9. Each sets status = 2 and leaves blockHeight and error null. The same literal shows up in the heir close path, in the payout block and in the owner close coroutine. A reader has to guess that 2 means confirmed, and any writer could drift to a different number. I'll give that value a named constant, STATUS_CONFIRMED, on TxHistoryEntity itself, next to the column it describes, and have every writer refer to it.

Only the status value changes here. txType stays a literal in these spots, and it should probably get its own names in a separate pass. The constant has to equal 2 exactly, because rows already stored depend on it. I'd add a test that pins STATUS_CONFIRMED to 2, and I still need to check that readers filtering on status use the same value.